On a phone-sized screen, a title with one line of text gets a box so low that its corner buttons meet over the middle of its left and right sides. The side resize handles there can't be grabbed, so the user can't resize such a title by its sides. Dragging a side's middle should resize it, and tapping the buttons should still work.

ResizableView's onInterceptTouchEvent lets the delete, style and text buttons keep every ACTION_DOWN that lands on them, and only other touches become box gestures. When the box is lower than two buttons, which the test checks as a height under 4 times getContentPaddingWidth(), the buttons cover the middle of the left and right sides. A drag there goes to a button and never reaches the side handle. findHandle also checks cornerHandle first, so the corner can win over the side too. I'll define a side-handle zone: within padding/2 of the vertical middle and within padding of the left or right edge. The intercept takes a touch in that zone before the button checks, and findHandle skips CORNER when the touch is in it. I'm not shrinking the buttons. That would change every box, and a narrow carve-out is smaller.

The carve-out must not swallow the buttons' own taps. A tap at the style button's position (the text box's top-right, text[2], text[1]) has to still open the TextEditDialogFragment. The test sets w360dp-h640dp-xhdpi and adds a one-line "Bonjour". It drags half a padding outside the right and then the left edge of the text at its vertical middle, and asserts normFontSize grows both times. Then it taps the style button and expects the dialog.